The point-check flow in OhPointManager is unreliable when it overlaps with other calls. If check() is called again while an earlier check is still running, the listener can count results from the wrong batch. Calls to findResult() from the UI thread can also clash with the background thread that is still adding results. On top of that, each HTTP request leaves its reader and connection open. The listener should always count exactly the results from the check that produced the callback. Lookups should be safe while a check is in flight, and network resources should be released after every request.

Right now check() replaces the ohPointResult field with a plain ArrayList. Its worker thread appends to that field as responses arrive and then sends an empty message. The handler counts "E00" entries by iterating whatever ohPointResult happens to hold at that moment. If a second check() starts before the first callback is handled, the field already points at the new, partly filled list. The count then mixes batches, or the loop can fail because the other thread is mutating the list during iteration. findResult() has the same exposure: it reads the field twice and iterates an unsynchronized list that the worker may still be writing to.

My plan is to have each check() build its own list and keep a final local reference to it. The worker appends only to that local, and the list goes to the handler through the Message object instead of back through the field. The handler then counts exactly the batch that finished. I'll still publish the list to ohPointResult so findResult() keeps working, and I'll wrap it with Collections.synchronizedList. A synchronized list covers add() but not iteration, so findResult() needs to take a single snapshot of the field into a local and iterate it inside synchronized(results). The handler only runs after the worker is done adding, so it can iterate without the lock. I'm choosing this over making the field volatile or locking the whole manager, because that would not stop the handler from reading a newer batch.

The HTTP helper never closes its BufferedReader and never shuts down the client. I'll close the reader after reading and shut down the connection manager in a finally block, so the shutdown happens even on ClientProtocolException or IOException. A test should start two checks back to back and assert that each callback's count matches its own responses. It should also call findResult() concurrently with a running check without getting a ConcurrentModificationException, and confirm the callback still fires when every request fails.